The room input sheet no longer compiles against the current shared libraries. The string utility it imports has a new name. The room rename call and the analytics helper it uses were renamed in the repository and room helper. The sheet's drag and hide settings also need to go through the base sheet's setters. Bring this dialog in line with those APIs and keep its behaviour the same.

Right now the input dialog imports text.StringHelper and checks atName with StringHelper.isEmpty. In init it assigns isDraggable and isHideable directly, and both are set to false. When a non-INPUT_MSG type is sent, it calls EvbeRoRepository.renameRoom. For public-screen messages it logs through EvbeRoHelper.trackEvent. The surrounding modules have moved on. Another fragment in the same module now aliases text.StringUtils, and the mic dialog now calls a differently named EvbeRoHelper tracking method. So this file probably breaks the build because it still calls the old names.

I'm keeping this to a mechanical rename and not adding adapters or compatibility wrappers. StringHelper.isEmpty becomes StringUtils.isEmpty. renameRoom becomes EvbeRoRepository.changeRoomInfo with the same roomId, liveId and content arguments and the same callback. trackEvent becomes EvbeRoHelper.norviTraSensors with the same event key, label, ids and mode. In init I'll call setDraggable(false) and setHideable(false) instead of assigning properties, presumably because LiveBaseBottomDialogFragment now exposes them as setters. The comment above init still holds: the sheet closes only through a root tap or a send. I still need to check that changeRoomInfo really does a rename given only the content string, and that its callback still carries a nullable message. A quick check should confirm that EDIT_NAME still renames the room, a sent message still gets tracked, and the sheet can't be dragged away.